The profile tests, and the other Robolectric tests that share the same launch helper, pass their own wait budget to every idle call. Condition waits use 10_000, some files write 10000, and plain settle waits use 200, 300 or 500. These magic numbers clutter each test. They make the waits look tuned when they are not, and changing how long the suite waits means editing every call. The tests should just say what they wait for. How long to wait should be decided once, by the helper, and apply the same way everywhere.

Right now every wait in ProfileTest names its own budget. That covers waiting for AccountFragment's recycler to show more than three texts, for AccountEditionFragment's firstname, birthdate and genders LiveData to be set, for navigation back to AccountFragment after a save, and for the view model's error after a wrong current password. Each of these passes 10_000 to AppStart.idle along with a predicate. The sibling test classes do the same, with variants such as 10000. Some plain waits take 200, 300 or 500, while other places already call AppStart.idle() with no argument. The numbers carry no meaning per call. They are copies of one choice, and the short fixed waits are probably just "let queued work run".

I want the helper to own the budget, so callers write AppStart.idle { condition } or AppStart.idle(). I could instead add a constant in each test class. I'd rather not, because the number would still live in several files, and ProfileTest would still spell out a timeout for every wait. With a default in the helper, the signature has to keep accepting a trailing lambda on its own as well as an empty call. I still need to check how AppStart declares the parameter. An explicit clock move, like shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)) in the account jobs test, is a different thing because it advances time for a delayed post. That call stays as it is.

The assertions after each wait stay unchanged, so they still catch a predicate that never becomes true. The helper's default needs to be generous enough for the slowest network-backed condition, such as the device token appearing on the fake server, yet still bounded. That way a broken flow fails instead of hanging. A plain idle() must still drain pending main-looper work, the way the old short waits did. The whole suite passing unchanged is what pins this down.